On the news screen, if I tap one category label and then quickly tap another before the first one's list has finished loading, the list can end up showing the first label's rows. The list should always show the rows of the label tapped last.

When a label with a positive category id is tapped, News resets lastId, page and loadMode and starts a fresh load from page 0. Nothing is done about a request still in flight. So if the first label's answer arrives after the second tap, it goes to the same responseHandler and fills the list with rows from the wrong category. Instead of tagging every request with its category and checking the tag in the callback, I release the current responseHandler and create a new HttpHandler whenever a sub category is picked. I expect the released handler to drop any late answer, but I still need to check that release() really does stop delivery. The recommended list (id 0) goes down a different path, so I don't touch it here.

The test loads two news items, taps label 1, and waits long enough that its answer is already back and queued. Then it taps label 2, runs the loop, and checks that the list holds exactly one row, titled 周年庆典.